The slide-in/slide-out animation for the softkey panel no longer fits the new retained-mode widget tree. It still attaches its frame to the old screen view at the dialog's selection index. It still shifts the frame by a relative offset and uses the old input-lock and frame-observer calls. The panel should sit inside the softkey screen's frame, directly beneath the footer, so the softkeys stay on top. Each slide should start at exactly the start position and glide to the target over 250 ms. Input should be blocked for the whole slide and released when it ends.

Today, when the interpolator has no pending operations and a new body arrives, the frame is reparented to SoftkeyScreen's view at dialog.getSelection(). The reverse branch does the same after calling transitionTo. The start is then applied with moveBy(fromPosition.a, fromPosition.b). That is relative, so any offset left on the frame from an earlier slide adds to it, and the first frame of the slide can be wrong. The per-frame code already positions the frame absolutely with getBounds().moveTo2(originX, originY), but it reads the positions through the a/b fields. The observer overrides are still the old pause and stop hooks.

In the new tree, a higher child index paints on top. Inserting the panel at SoftkeyScreen's frame.indexOfChild(footer) places it immediately under the footer, which is the stacking I want. Keying the index off the dialog's selection would tie the panel's depth to an unrelated value. For the start position I will also call setBounds with moveTo2(fromPosition.left, fromPosition.top), matching the per-frame path. The start frame is then deterministic, and Widget.setBounds only invalidates when the rectangle really changes. The positions now expose left/top, which probably means they are rectangles from the interpolator, so the lerp reads those fields. The rounding and the 250 ms window stay as they are.

Edge cases matter here. If the footer is not a child of the frame, indexOfChild returns -1. addChild clamps that to 0, so the panel would quietly land at the bottom. That is worth an assertion or at least a look at how SoftkeyScreen builds its frame. If the frame is already a child at that index, setParent returns early without removing and re-adding it, which is fine. Input locking moves to InputManager.setBlocked, with true/true on start and false/false in the finished branch. The empty observer hooks become tick and paint to match the renamed FrameLoop observer contract. Other observers and callers of the old names still need a look.

A test should check several things. After starting a slide, the frame's parent is SoftkeyScreen's frame, and its index is one below the footer. Its bounds' left/top equal fromPosition even when the frame started offset. Input is blocked until the finished branch runs, and the frame ends at toPosition.